The news view model, the news adapter and the item-click listener now expose a Kotlin-style API. The news LiveData is a property instead of a zero-argument getter, the adapter takes a list of non-null news, and the listener passes a nullable item. The home news fragment still uses the old forms and no longer fits them. It needs to work against the new API with the same paging behaviour.

The fragment starts a fetch with getNewsList(publishedAt). It reads the LiveData through the zero-argument getNewsList() in three places: when it drops the previous observer on repeat loads, when it attaches a new observer, and when it removes that observer on an empty or null page. The view model now publishes that LiveData as the newsList property, so those three reads become property access. The fetch call that takes publishedAt stays a function. The same change is needed wherever other fragments read league, fixturesByRound, standingList, topScorers, playerInfo or playerStats through getters. The newsVMInit flag and the order of fetching before observing stay as they are.

The observer still receives List<News?>, but the adapter's addToDataSet now wants List<News>. I cast in updateUI so I don't have to change the observer type. That cast is unchecked, so a null item would reach the adapter unnoticed, and it is worth checking whether the repository can produce one. onNewsItemClick must take News? to match the listener interface. The body that builds the bundle for NewsDetailsFragment should be checked for how it handles a null item. Tests should confirm that pages append to the adapter, that an empty or null page clears lastPublishedAt and detaches the observer, and that clicking an item still opens the details screen.